The grid controller compiles but produces a steady stream of IDE and compiler warnings: an unused local in the double-click handler, and repeated casts of values that should already have the right type, such as the query result in loadData and the selected row object in the selection handler. The noise hides real warnings and makes the code harder to read. Please tidy this up so the class no longer triggers these warnings. Behaviour must not change at all: the customer form still opens, and paging and detail-grid filtering work exactly as before.

In doubleClick the controller builds a CustomerForm and stores it in a local called form that is never read. The constructor presumably shows the window as a side effect, which is why the object is kept at all. I can drop the local binding and keep the bare constructor call. That keeps the side effect and clears the unused-variable warning. I must not remove the construction itself, or the form would stop opening.

In loadData, result is cast to VOListResponse three times: once for getRows and twice when the response for the grid is built from isMoreRows and getResultSetLength. In the selection handler, obj is cast to CustomerBean on every line that reads getCustomerId. That is one call for the menu bar's setSelectedCustomerId, one each for the contactman grid and grid controls 3 through 7, and one in the debug println. Before I remove these casts I need to check the declarations. result has to be declared as VOListResponse, and the value assigned to obj, from getObjectForRow, has to be held as CustomerBean. If either is still a wider type, removing the cast breaks the build. If the types are already that narrow, the casts do nothing, and removing them changes only the warning output. The getRows result is assigned to List<Customer>, so its generic type should be checked too. An unchecked conversion warning there would just move, not go away.

I also fold the temporary r into a direct return of the new VOListResponse. It is the same beans list with the same paging flags taken from the query result, so the comment about more-rows and total staying correct still holds. I do not touch the try/catch that turns a Throwable into an ErrorResponse. I also leave the order of parameter puts and reloadData calls as it is, since the detail grids depend on the customerId being set before they reload. Another option is to suppress the warnings with annotations, but that keeps the clutter and hides future real problems, so I remove the causes instead.

No other file needs to change. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is this: double-clicking a row still opens the customer form; loadData returns a response whose isMoreRows and getResultSetLength match the query result; and selecting a row puts that row's customerId into each detail grid's other params before reloading.